The menu screen builds its stage with the old width/height/keepAspect Stage constructor. That no longer fits the libGDX API the other screens now use. The menu should keep its 800×480 virtual layout stretched to fill the display, and behave like the garage, level and game screens.

Today MenuScreen.show() calls super.show() and then makes its stage with new Stage(800, 480, false, game.getBatch()). That is the older signature, where the third argument is keepAspectRatio; false means the 800×480 coordinates stretch to the screen. The newer screens (GarageScreen, LevelScreen, GameScreen) all build their stage as new Stage(new StretchViewport(800, 480), game.getBatch()). This points to a newer libGDX in which Stage takes a Viewport. The menu is the odd one out.

A StretchViewport at 800×480 is the direct match for keepAspectRatio false, so the layout and the scene files keep working as they are. A FitViewport would letterbox and change how the screen looks. I only need the new import. Resize probably has to update the viewport now, and that handling most likely lives in BaseScreen, so I should check it. A test should confirm that the menu's actors still fill the whole display at non-16:10 sizes and that touches land on the right buttons.